The resource details screen cannot get live statuses for a single resource in the current domain. Callers now have to look up the domain and query the repository by hand, and the result goes stale when the user switches domains. We need a stream of one resource's statuses, identified by category and id, that follows the active domain. It must refetch on every domain change and drop results for the old domain.

ResourceFlowFactory today only offers domainFlow, which wraps DomainStore's flow through DrawableLoader.asFlow and maps it with DomainStateMapper. It throws up front if that flow is null. The details loader's combine needs a per-resource status stream keyed by category and id, and it should come from the same place that owns the domain stream. I'll add resourceFlow(category, id), built on domainFlow with FlowKt.transformLatest. For each emitted domain value I cast it to DomainCache, read domain.domainId, and emitAll from ResourceStatusFlowsKt.observeResource(repository, domainId, category.getTypeString(), id).

I chose transformLatest over flatMapConcat or a plain map plus collect. With transformLatest, a new domain cancels the inner observation for the previous one, so statuses from an old domain never interleave with the new one. Two things remain unchecked. The cast to DomainCache relies on what DomainStateMapper actually emits, so I should confirm it always yields a DomainCache. I also need to confirm that observeResource accepts the category's type string.

On the caller side, ResourceDetailsLoader combines this with organizerMeetingIds from the calendar DAO, which is being added alongside. Its last input switches from timeFlow to commandQueryFlow, which probably needs its own look.

A test should check three things. A domain switch stops emissions for the old domain id. The new domain's statuses follow. Category and id are passed through unchanged.